The SceneReader parser is hard to read because every delimiter it looks for is written as a numeric cast, such as (char)32, (char)13, (char)10, (char)110 and (char)116. Anyone maintaining it has to translate each number to work out whether the code is looking for a space, a carriage return, a line feed or a section marker letter. I want these lookups written so the delimiter is obvious at a glance. Parsing behaviour must not change at all: the same scene files should give the same materials, objects, vertices, normals, texture coordinates and polygons as before.

SceneReader parses a text scene format by hand. It finds a tag, takes the substring after it, drops leading spaces in a loop while indexOf of a space is 0, and then cuts the next token up to the next space or carriage return. This happens in the material count, the material name, the ambient, diffuse, specular and emission triples, shininess, transparency, the texture name, the object header, the vertex, normal and texture-coordinate blocks, and the polygon index loops. In every one of these places the delimiter is written as an integer cast to char: 32 for space, 13 for CR, 10 for LF, and 110 and 116 for the 'n' and 't' markers in polygon lines.

Nothing here is broken. The cost is in reading it. The nearby comments say things like "what we're searching for 'n'", which shows the numbers already need explaining. Where the polygon loop checks for a CR and then for an 'n' or 't' marker, the reader has to decode three numbers to follow one decision.

The plan is to swap each cast for the matching character literal: ' ', '\r', '\n', 'n' and 't'. String.indexOf takes an int code point, and (char)32 widens to the int 32 just as ' ' does, so every call resolves to the same overload with the same argument. The results are identical. Some of the code already searches for marker letters with string literals such as indexOf("v"), indexOf("n"), indexOf("t") and indexOf("p"). I won't turn the new char literals into strings to match those. The char overload is what is already being called, and switching overloads would be a separate change with no benefit. I also won't pull the whole strip-then-split routine into a helper, even though it repeats many times. That would change control flow in code that has fragile edge cases, and it goes beyond what this task needs.

Those edge cases must stay exactly as they are. Many lines search for the next space or CR and then call substring(0, pos) without checking for -1. A trailing value with no space before the CR, or a file with LF-only line endings, still throws exactly where it does today. Marker detection is also unchanged. texpos is compared with 0, and skipping normals jumps past the next 't' wherever it falls. The final search for the line feed still moves to the next polygon line. I am deliberately not fixing any of this, so that the change stays a pure readability edit.

The job is complete coverage. I have to catch every (char)N in the file, including the while conditions with no space before the paren and the two texpos lines, and leave none behind. The comments beside the 'n' and 't' lookups become redundant but are harmless, so I'll leave them. No other file should need touching, because no signatures change.

For tests, the useful check is a regression parse of a representative CRLF scene file. It should have a material list with all colour fields, shininess, transparency and a texture, plus objects with and without normals and with and without texture coordinates. Material values, object names, vertex, normal and texture-coordinate counts, and polygon vertex and texture data should all match what the current code produces. A case where a value lacks its trailing space should still fail the same way it does now.